Localized strings in the composable UI are resolved through the app's own resources helper, with method names that vary from call site to call site. String lookups should instead go through Compose's standard stringResource, so they behave the same as the framework does and the extra helper stops being needed.

In the dropdown content, when the selected fish species is null or has no localized name, the fallback label is fetched with AppResources.getString(2131558638, boxComposer). Other screens do the same job under different names: AppResources.stringResource, stringResourceFormatted, string, and StringResources.stringResource. That is one concern scattered across several entry points. I will point every call at StringResources_androidKt.stringResource and pass the trailing changed-flags argument as 0. The formatted calls use the overload that takes an Object array. Rewriting the wrapper internally would leave the inconsistent names in place. Swapping the import keeps each call site short in the files that import the helper; FishScreens and MessageText name it fully qualified.

The null fallback inside the startGroup(1907300856) group stays the same, so the group structure does not change. The wrapper probably has more callers, and I still need to check whether it can be removed afterwards. A test should check that a species with no localized name shows the resource text for 2131558638.